Restoring a ConfigPropertyContainer from a Parcel can crash with a ClassCastException. This happens when the deserialized property map comes back as some Map other than the Gson tree map type. Unparceling should rebuild the same key/value properties whatever concrete Map type comes back, and should cope with a null map.

The Parcel constructor calls super(in) first and then reads the map with in.readSerializable(), casting the result straight to LinkedTreeMap. The comment says Parcel carries the map through Java serialization. The object that comes back is probably not always a LinkedTreeMap, since Gson's class may serialize itself as a plain map type. That makes the hard cast fail during unparceling. I will treat the result as a generic Map<String, String> and copy its entries into a fresh LinkedTreeMap, so fields keeps the type the rest of the class and Gson expect. Changing the declared type of fields instead would have wider effects on Gson mapping and on callers, so I avoid it.

If the serialized value is null, I leave fields untouched rather than allocating an empty map. That keeps null meaning "absent". The read order after super(in) stays the same. A round-trip test through writeToParcel and CREATOR should check that every entry survives, that fields ends up a LinkedTreeMap, and that a null map stays null.